The gallery screen's image-loading callback refers to the blur utility, the image loader's listener interface and its failure-reason type by their full package names inline. That makes the code noisy and harder to read than the rest of the file, which uses imports. The goal is a readability cleanup with no change in behaviour. Loaded images still get a blurred backdrop, and load failures still show the same long Toast with the URL and failure type.

In GaleriaActivity, each gallery page calls ImageLoader.getInstance().displayImage with an anonymous listener. That listener is written as com.nostra13.universalimageloader.core.listener.ImageLoadingListener. When loading completes, it calls com.imaging.blur.BlurUtils.blur(loadedImage, 30) and puts the result into blurView. When loading fails, its failure method declares its parameter as com.nostra13.universalimageloader.core.assist.FailReason and shows a long Toast built from the URL and failReason.getType(). Nothing is broken. The fully qualified names just clutter the callback, while DisplayImageOptions and ImageLoader are already imported. This file is one part of a wider tidy-up across the project that removes dead locals and redundant casts.

My plan is to import BlurUtils, ImageLoadingListener and FailReason and use their simple names in the three places. The other option is to leave the qualified names, perhaps because of a name clash. Before choosing imports, I still need to check that nothing else in the file already imports or declares a class with one of those simple names. The existing imports in the shown section don't include any of them.

Behaviour must stay identical. The blur radius stays 30, the Toast message text and duration stay the same, and the Toast still gets its context from rootView's application context. The comments about which listener methods do work and where the context comes from still apply. A test, or a manual check, only needs to confirm that the file compiles, that a loaded page shows a blurred backdrop, and that a failing URL produces the same Toast.